Some names in the parameter binding and stream writing code are hard to read. The field that holds each parameter's extra binding detail is called `whatever`, even though it carries a Calendar for date/time values or an Integer scale for numeric ones. In the ASCII stream loop, a local `charsread` sits next to `charsRead` and differs only in case. A date-parsing helper names a local int `Date`. I want these renamed to say what they hold, with behavior exactly the same, so the next person reading or changing the code doesn't mix them up.

The write path in this class switches on `par.type` and reads one entry of `par.whatever` per value, using the same `cnt` index as `par.values`. For TIMESTAMP, 1093, 1092 and non-fixed TIME the entry is cast to Calendar. For NUMERIC and REAL it is cast to Integer. When the list is empty, null is passed. The name says nothing about any of this, so the comments have to explain it each time. In the prepared statement, `setGeneric` takes the same detail as a parameter also called `whatever` and passes it to `bind`. `addBatch` copies the last entry of `p.whatever` before it copies the last value, and a comment there explains why the order matters. I'll use `extras` for the per-value list and `extra` for the single argument to `setGeneric`, because one is a list and the other is one item.

The stream loop has a real readability trap. `charsRead` is the running total checked against `len`. `charsread` is the count returned by a single `in.read(buffer, 0, ...)`, and it is first used to hold the requested chunk size, capped at STREAM_BUF_SIZE. The two names differ only in case, so it is easy to update or compare the wrong one. Each unit read is handed to `ListUtil.getUTF8FromAscii`, so the per-call count is probably bytes, and `bytesRead` fits. I'll keep the logic as it is: the same reuse of the variable for the request size and then the result, the same -1 check and break, and the same loop bound. In the parsing helper, `Date` as a local int looks like the `java.util.Date` type. `day` is clearer, and it only feeds the `%02d` slot of the format string, so the output stays the same.

I prefer renaming over adding typed accessors or splitting the list into a Calendar list and a scale list. Splitting would change how `bind` and `addBatch` fill the list and how every switch case reads it, and that is a behavior change I don't want here. A plain rename keeps the casts, the index sharing with `values`, and the empty-list-means-null convention unchanged. I'll also update the comments that mention `par.whatever` so they match the new name. That includes the note that dates get no Calendar even when one is present, and the note that NUMERIC/REAL entries are Integers.

The field declaration in the parameter class has to be renamed as well. Every other reader or writer of it still needs a look, probably including `bind` and any clone or reset code, because a missed one won't compile. That is the useful safety net here: the compiler will catch any stray `whatever`. I'll also check that nothing reaches the field by reflection or by name in a string.

Tests should confirm that behavior is unchanged. They should bind timestamps, times and 1093 values, with and without a Calendar, in a batch of several sets, so the `addBatch` copy and the index alignment are covered. They should bind NUMERIC with a scale. They should write an ASCII stream longer than STREAM_BUF_SIZE, plus one whose end comes before `len`. And they should check that the date parser still gives the same epoch milliseconds for a known input.